Several code paths read singleton holders such as VpnSessionManager.INSTANCE, MmkvManager.INSTANCE, SettingsStore.INSTANCE and AppConfigHandler.INSTANCE into local variables that are never used. The calls that follow are static, for example VpnSessionManager.isVpnServiceAlive, MmkvManager.restoreServer and SettingsStore.settingsStorage. These leftover locals add noise and trigger unused-variable warnings. They also make readers wonder whether the instance matters. The cleanup should remove them from the switch-task paths and the related stop, start and widget code, without changing behavior.

In the switch task's branches, each of these locals is read from a static INSTANCE field and then ignored. The code that follows calls methods on the class itself: VpnSessionManager.isVpnServiceAlive and currentState, MmkvManager.restoreServer, ensureStorageReady and settingsStorage. Names like vpnSessionManager3 and mmkvManager5 are never referenced again. The same pattern shows up in ServiceStopRecovery, StartLoopTask, ServiceStopCheck, WidgetUpdateContinuation and CoroutineTaskRunner, so I'll clean those up together rather than leave the work half done.

The only thing these assignments could do is force class initialization. That question doesn't apply here, because the class's next use is a call to a static method on it, which triggers initialization anyway. So removing the local doesn't change when the singleton's initializer runs. I'll check each site for that: the next use of the class must come before anything whose ordering could depend on initialization. At every site I've looked at, the next statement is a call on that class, or one or more assignments come before one. I'm not turning the static calls into instance calls or changing any signatures. That would be a bigger refactor with no gain.

Nothing else has to change, but I should grep for any remaining `= X.INSTANCE;` locals in the other touched files. I also need to make sure none of the removed names is used later in the same scope, including in a different switch case that shares scope. The compiler will catch that. No new test is needed. Existing tests for switching servers, restoring snapshots, subscription writes and the stop/start sequence checks should pass unchanged, and the build should have fewer unused-variable warnings.